When the call state changes to idle or ringing, the receiver's registered callback must be the one notified. Inside the listener, the bare name `callback` is ambiguous and may resolve to a different member. Idle and ringing events should always reach the receiver's own callback.

The listener's onCallStateChanged reads a bare `callback` in two places. On CALL_STATE_IDLE it null-checks it and calls onIdle(). On CALL_STATE_RINGING it null-checks it and calls onRinging(true). Java resolves a simple name to the innermost declaration in scope, and inherited members of the listener class come before the enclosing instance. So if the listener, or a type it extends, declares a `callback`, it probably shadows the receiver's field. Then the events either go nowhere or to the wrong object, and the code can stop compiling if the types differ. I still need to check the listener's hierarchy and the other files changing with this to confirm what is shadowing.

I qualify both the null checks and the calls as PhoneReceiver.this.callback. Renaming the outer field would touch every setter and caller, and qualifying keeps the fix local. The check and the call must read the same field, or the null guard becomes meaningless. OFFHOOK and default do nothing and stay that way, and onRinging still always gets true. A test should set a callback on the receiver, fire IDLE and RINGING through the listener, and assert that callback sees onIdle and onRinging(true). It should also check that a null callback causes no crash.